The discovery screen, MainFoundActivity, reaches its third-party libraries through short, unclear names. The pull-to-refresh layout, the ad banner and the image loader are all called through methods and types like `a`, `b`, `d`, `g`, `f`, `j`, `d_2`, `e_2`, `c_2` and `b_2`. Nobody reading the screen can tell what the refresh handling, banner setup or image loading actually does. That makes the screen hard to maintain and easy to break. The code should call these libraries by their documented public names, and the screen should behave exactly as it does today.

The screen uses three libraries: a SmartRefreshLayout called `refresh`, an MZBanner called `brMainFound`, and Glide for the tag, brand and banner images. Every call to them goes through names whose meaning I have to work out from context. `refresh.a(...)` takes a lambda cast to `c_2`, which is plainly the refresh listener. `refresh.d()` is called when offline and at the end of data loading, and only after `refresh.g()` returns true there, so these are finishRefresh and isRefreshing. On the banner, `a(int, int)` takes two drawables (indicator resources), `a(list, factory)` sets the pages, `b()` starts the banner, and the no-argument `a()` is the pause for a single-ad list. The Glide chains are `j.a(...)`/`j.b(...)` to get a manager, `.a(url)` to load, `a_11(res)` for the error image, `d()` for dontAnimate, `c(0)` for crossFade, and a final `.a(view)` for into.

What is wrong is readability. The meaning of each call is opaque, so every reader has to reconstruct it. I'll map each call onto the real API of these library versions. For refresh that is setOnRefreshListener, finishRefresh and isRefreshing. For the banner it is setIndicatorRes, setPages, start and pause, with MZViewHolder as the holder interface. Glide gets with, load, error, dontAnimate, transform, crossFade and into, with DrawableRequestBuilder<String> as the builder type, and BitmapTransformation and CenterCrop in place of `d_2` and `e_2`. `SmartRefreshLayout` is already imported by its normal name.

I could also restructure things a little while I'm here. One option is to collapse the builder variables into a single fluent chain. Another is to drop the explicit cast on the refresh lambda. I won't do either. The cast probably disambiguates between listener overloads, so I keep it, now typed to OnRefreshListener. Keeping the separate builder statements means the order of calls stays identical. That order matters in MyViewHolder.onBind: `dontAnimate()` comes before `crossFade(0)`, and I'm not going to reason about whether swapping them changes the fade. The transform array also keeps its order, CenterCrop first and then GlideRoundTransform with radius 4, as the existing comment says. The entry point in onBind was `j.b(context)` while the adapters used `j.a(MainFoundActivity.this)`. Both become Glide.with. The `Context` argument and the activity argument just resolve to their matching overloads, which is worth a second look but should load the same.

A few edge cases need to stay intact. When the device is offline, the refresh must end and the empty-address and error panels must show, with loading hidden. The banner still gets pages and starts whenever the ad list is non-empty. It is then paused when there is exactly one ad, so the start-then-pause sequence is unchanged. The trailing `if (isRefreshing) finishRefresh()` still runs after the data branches.

The same opaque names appear elsewhere. MainFoundFragment has the identical refresh, banner and Glide code. ExpressMallFragment also uses `setRefreshHeader`, DensityUtil.px2dp and XPopup's atView. MainSortActivity uses SlimAdapter's SlimInjector and IViewInjector. These need the same renaming in the same pass, and any remaining uses of the old names across the project still need a search.

There is probably no automated coverage for this screen. So what needs pinning down is that it compiles against the real library APIs, and then some behaviour checks:
- Pull-to-refresh while offline stops the spinner and shows the error overlay.
- A single-ad banner does not rotate, while a multi-ad banner does.
- Brand images fall back to `zhanwei1` when loading fails.
- Banner images are center-cropped with rounded corners and no fade-in.